When saving a signature, the crop around the drawn strokes is sometimes wrong. If the user signs close to the left or top edge, the crop does not start at the canvas edge as it should. If the user signs close to the right or bottom edge, the outermost 20 pixels of ink are cut off. When saving fails with an exception, the caller never hears back and is left waiting. File streams opened during the save are also left open. The crop should always cover the strokes plus margin, clamped to the screen, and the caller should always receive a reply.

In `getDesRectBitmap`, the left and top bounds are computed with a wrong fallback. When the bound is above 20 it subtracts 20, which is fine. When it is 20 or less it uses `20 - rectLeft`, so a stroke at x=5 starts the crop at 15 and loses ink, and a stroke at 0 starts it at 20. The right and bottom bounds have a similar problem. If adding the margin passes `screenWidth` or `screenHeight`, they drop to 20 below the edge, even though the stroke may reach the edge, so ink is cut. The fix is to clamp: use 0 on the low side and the screen dimension on the high side. I considered keeping the margin and shifting the rectangle instead, but clamping is simpler and cannot go outside the decoder's bounds. I still need to check whether `BitmapRegionDecoder` is fine with a region whose right edge equals the image width. It should be, since that edge is exclusive.

In the save thread, the `FileInputStream` passed to `getDesRectBitmap` is never closed, and neither is the `fileOutputStream` that writes the compressed bytes. I will keep a reference to the input stream and close it after decoding, and close the output stream after writing. Closing before the re-open for writing matters, because the same file is overwritten right afterwards.

The catch block only prints the stack trace, so `mHandler` is never told and the caller waits forever. I will send an empty message with what 10 to the handler on failure. The handler then needs a branch for that what, which returns result code 205 with no base64 payload, and its doc comment should say so. I still need to look at how the handler currently dispatches on the message, and whether the JavaScript side handles a missing string. A test should check crop bounds for strokes at 0, at 10, near the width and at the width, and that a forced save exception still finishes the activity with a result.